The passcode authentication fragment no longer builds against the reworked privacy manager. The static accessor on AppPrivacyManager now hands back a different, more general type. The implementation's list of authentication subscribers and its success and error callbacks have also been renamed. The fragment still declares its local as AppPrivacyManager and reaches for the old member names, so entering a passcode, pausing, or unregistering cannot compile. I want the fragment brought in line with the current manager API so passcode unlock works exactly as before: same checks, same success and error outcomes, same subscribe and unsubscribe points.

Today the fragment gets the manager in four places: authenticateUsingPasscode, onPause, unregisterListener and the wrong-passcode handler. It stores the result in a local typed as AppPrivacyManager and then casts to AppPrivacyManagerImpl for nearly everything. In authenticateUsingPasscode it lazily creates the impl's CopyOnWriteArrayList of auth callbacks and adds itself before any check. It then reads the stored passcode with getString2 under "preference_passcode_key". On a match it calls the impl's success callback, and otherwise it calls the error callback with code 0. The accessor's return type has changed and the impl's members have been renamed, so each of these spots now refers to a type or member that no longer fits.

The least disruptive fix is to retype the locals to PrivacyModule, the type the accessor now returns. I would also switch to the impl's current names: authenticationListeners for the list, and onAppAuthenticationSucceeded and onAppAuthenticationError for the callbacks. I could instead cast the accessor result to the impl once and hold that. But each method already casts at the point of use, and the rest of the project is being moved in the same style: the chat restorable will cast for lock-state subscription, and other call sites will switch to renamed accessors and fields. Keeping the casts where they are keeps this a mechanical rename with no change in behaviour. unsubscribeAppAuthenticationEvents keeps its name, so those calls only need the retyped local.

Behaviour has to stay the same, including the parts that look odd. Registration still happens before any early return, and repeated calls still add the fragment to the list again. With no stored passcode the lookup yields null, so every input takes the error path with code 0. The error handler still unsubscribes, vibrates and runs the error animation. One comment still says onAuthenticationError, which is now stale wording. I'll leave it for now, but it is worth a look, along with the other callers of the old member names elsewhere in the project.

A test should check three things. A correct passcode reaches the success callback. A wrong passcode, and a missing stored passcode, each reach the error callback with 0. After onPause or unregisterListener, the fragment is no longer in the impl's listener list. Above all, the module must compile against the renamed API.